The SSP login code records why a login failed by setting bare numbers such as 3, 7, 8 or 12 on the failed-login record. Nothing at those call sites says what each number means, so reading or reviewing the logic means cross-referencing elsewhere, and the same meaning can silently drift from other login paths. I want every failure reason in the SSP login flow to be expressed through the project's shared named failed-login reason codes. The recorded values and login behaviour must stay exactly as they are today.

The SSP login method runs through a chain of checks: the customer lookup, whether the customer has SSP group configurations, whether it is disabled, whether it is the super-administrator (MTA) customer, and whether a central export is running. It then branches on the "general.usermanagement.mode" property into internal users, LDAP and Azure. Every failure path calls fl.setReasonCode with a plain integer. Some numbers are reused for related cases. Code 3 covers both a disabled customer and an MTA customer. Code 7 covers an empty "ldap.Ssp.LoginGroup", an unknown management mode and the outer fallback. Code 8 covers both forbidden characters in the username and a failed LDAP bind. Code 12 covers all four Azure Graph exception handlers.

The code itself works. The problem is readability and consistency. Someone reading the MTA branch cannot tell from "3" that it deliberately reports the customer as disabled, and a mistyped number would go unnoticed. The project already has a shared constants class for failed-login reasons in the commons login tools package. It should be the single vocabulary for these codes, so this class should use it rather than keep its own private numbering.

I considered declaring private static constants in this bean. That would only move the magic numbers up the file and duplicate whatever the shared class already defines, so other login flows and any code that reads these records could drift apart. Referencing the shared constants directly keeps one definition.

The mapping I intend is: 4 to REASON_CUSTOMER_UNKNOWN, 10 to REASON_NO_SSP_GROUP_CONFIGS, 3 to REASON_CUSTOMER_DISABLED (including the MTA case), 14 to REASON_CUSTOMER_IN_MIGRATION, 5 to REASON_USER_UNKNOWN, 6 to REASON_MAX_ATTEMPTS_REACHED, and 1 to REASON_PASSWORD_WRONG. For the remaining codes, 7 goes to REASON_NO_LDAP_CONFIGURED, 8 to REASON_LDAP_CREDENTIALS_WRONG, 9 to REASON_LDAP_NOT_REACHABLE, 11 to REASON_AZURE_SSO_ERROR and 12 to REASON_AZURE_GRAPH_API_ERROR. A few of these names read oddly at their call sites. The forbidden-character rejection gets the "credentials wrong" name, and the empty SSP login group in LDAP mode, or an unrecognised mode, gets "no LDAP configured". I am keeping those pairings because the goal is no change in recorded values. Renaming or splitting codes would change what gets stored or reported and belongs in a separate decision.

The main risk is a mismatch between a constant's value and the literal it replaces. I still need to open the constants class and confirm that each one I use holds exactly the number currently written at that site. If any constant differs, the semantics would change without anyone noticing. Beyond adding the import, nothing else in this class needs to change. The control flow, the early return false statements, the failed-attempt counter updates and the log messages all stay as they are. Other code that interprets reason codes is unaffected as long as the values match.

A test should pin down the recorded reason code for each failure path: unknown customer, missing SSP group configs, disabled customer, MTA customer, migration in progress, unknown internal user, max attempts reached and wrong password. It should also cover the LDAP cases: empty SSP login group, forbidden username characters, wrong LDAP credentials and an LDAP exception. Finally it should cover the Azure cases: missing or mismatched SAML state, a non-member user and each Graph exception type, plus the unknown-mode fallback. Asserting against the literal numbers, not the constants, would catch any value mismatch.